The group click listener for the expandable category menu calls single-letter methods on its fragment to read strings, start activities, reach the host activity and get resources. What those names do is unclear, so the navigation code is hard to read and hard to check, and it no longer matches the rest of the home and cart screens. Those screens are moving to the standard Fragment API. This listener should use the standard, readable Fragment calls as well. Behaviour must stay the same: category, product and webview entries each open the same screen with the same extras, the same transition and the same error reporting.

Today the listener returns false for any group that has subcategories, so the list can expand it. Otherwise it compares the entry type, case-insensitively, against localized strings. A category opens ProductActivity with "ID", title and category-model extras, then applies the right-in/left-out transition. A product opens ProductDetailsActivity with "TAG" from the plugin dispatcher and "ID" 0. A webview entry opens MainActivityContainer with a "feature_details" JSON, but only when its URL is non-empty and not the literal "null", ignoring case. Any exception goes to ErrorReportTask with the app_id and api_key resources. Every one of these steps goes through opaque calls: a() for both string lookup and starting an activity, i() for the activity and j() for resources. What those names mean is unclear, and a() is overloaded in a confusing way.

Sibling listeners such as CollectionClickListener and BannerClickListener are being moved to getString, startActivity, getActivity and getResources. CartPage now overrides onCreateView instead of a(...). This listener has to follow, or it will be the odd one out and will probably stop lining up with the fragment it talks to. I could add small named helpers on the fragment instead. But the framework names already say exactly what is meant, and they match the other listeners, so I use them directly. Intent construction still uses the fragment.activity field, and I leave that as it is.

For edge cases: getString and getActivity need an attached fragment. A click on a detached fragment would probably fail here just as it did before. getActivity() returning null would throw inside the try block, but the catch block calls getResources(), which also needs an attached fragment, so it would throw there and crash rather than be reported by ErrorReportTask. The subcategory early return and the true return at the end stay as they are.

Other files follow the same swap, and I still need to check that every other caller of the old single-letter methods on these fragments is converted. A test should click each entry type and check the target activity class and its extras. It should also confirm that a group with subcategories returns false, that a webview entry whose URL is "null" starts nothing, and that a thrown exception still triggers the error report.